The Modbus message builders in this class use misspelled names: the start-address parameters of writeIntValue and writeShortValue are spelled "startAdress", the local address buffers are "adress", and the read builder keeps its register count in "lenght". The misspellings make the code harder to read and search. They also clash with the correctly spelled "startAddress" used elsewhere in the same class. I want consistent, correctly spelled names throughout these builders, and it is purely a readability clean-up. The bytes each method sends, and how callers use these methods, must stay exactly the same.

This class builds Modbus TCP frames by hand. writeIntValue splits each int into a high-byte register and a low-byte register and hands the result to createWriteMessage. writeShortValue passes its data straight through. The write builders create a two-byte address array holding startAddress minus one, then a quantity, a byte count and the payload, and copy everything into one message with System.arraycopy. The read builder does the same with a fixed six-byte header and a two-byte register count. All of this works. The problem is the naming: "startAdress" in two public method signatures, "adress" as the local buffer in all three builders, and "lenght" in the read builder. Other methods in the class already spell the parameter "startAddress", so the file is inconsistent with itself.

The fix is a rename and nothing more. I fix the parameter names in writeIntValue and writeShortValue, and rename every "adress" local to "address" in createWriteMessage, in the big-value write builder and in the read builder. Because the arraycopy offsets are all built from array lengths, each reference such as adress.length has to follow the rename, or the code will not compile. That is really the only risk here: a missed occurrence is a compile error, not a silent change.

For the read builder's count buffer I do not use the obvious correction, "length". The method already has a parameter called length, and a local with that name would clash with it, which Java rejects. I name it "quantity" instead. That matches the name the two write builders already use for the same two-byte register-count field, so all three builders now read alike.

Java parameter names are not part of a method's signature from a caller's point of view, and every renamed local is method-scoped. So nothing outside the class should need to change. I still want to search the project for any other use of the misspelled names. I also want to check for Javadoc @param tags on these methods that still say "startAdress", because a stale tag would now point at a parameter that no longer exists.

I am deliberately not touching behaviour. The header bytes stay the same: the computed length byte, the 0xFE unit id, and the WRITE constant or literal 3 function codes. The address arithmetic, the low-byte-only register count and the debug logging also stay as they are. Mixing a behavioural change into a rename would make it much harder to confirm that the rename is harmless.

A test should pin the exact byte output of each builder so that equality before and after proves nothing moved. I would pass a fixed start address, such as 300, which the existing comment says goes out as 0x01 0x2B. I would check that the address bytes sit right after the six header bytes in the read frame and in both write frames. I would also check that the register count follows them and that the payload bytes come last. The message id is random, so the test should compare the frame from the header onward, or stub the id.